NoOpCallbacks is harder to read than it should be. Its getters and static initializer copy each no-op callback into a throwaway local variable before returning or assigning it. The class should read plainly, with identical behaviour and the same public API for callers.

Right now getNoOpAction and getNoOpConsumer each copy the stored field into a local (action, consumer) and return that local. The static block does the same thing: it builds the method references NoOpCallbacks::noOp and NoOpCallbacks::noOpWithValue into locals and then assigns them to noOpAction and noOpConsumer. None of these locals adds anything. They aren't annotated, they're used only once, and their declared types match the fields. I'll return the fields directly and assign the method references straight to the fields. The other route would be to turn the fields into initialized declarations, but I'm keeping the static block so the field declarations stay as they are.

Behaviour shouldn't change. Each getter still hands back the single instance built once in the static initializer, and the @NotNull contract holds because the fields are set before any getter can run. A test only needs to check that repeated calls return the same non-null instance and that invoking the returned callbacks has no effect.